PlaybackService still refers to a local `ServiceCallback` type from the `unnamed` package. It builds four instances of it: for the `serviceComponent` and `audioEffectsLazy` lazies, and twice when it creates the `PlaybackMonitor`. Related code in the project, such as the parcel creator, the queue-item callback and the session binder proxy, now speaks in terms of the media session library's controller-callback type. This service should use that same type, so the playback code reads against one consistent API. Behaviour must stay exactly as it is.

Today the service gets several helpers from `ServiceCallback(this, n)`. The integer picks which helper is produced. Index 2 backs the `serviceComponent` lazy and index 3 backs `audioEffectsLazy`. Indices 0 and 1 are handed to `PlaybackMonitor`, next to the `PlayerAction(player, n)` instances. The same local type also shows up in the shared parcel creator's `callback` variable, and the companion files are moving that usage to `android.support.v4.media.session.IMediaControllerCallback`. If only those places moved, this service would keep pointing at a type the rest of the code no longer uses. So I switch the import and all four construction sites to `IMediaControllerCallback`.

I keep the `(this, n)` call shape and the same indices, and I do not rework the lazies or the monitor wiring. The goal is a naming alignment, not a change in behaviour. Moving each callback into its own class would be a bigger change with more risk. It is still unclear why a type with that name takes a service and an index, so I leave the dispatch contract alone. Whatever that type resolves to in the build must still accept this two-argument form, and that needs a look.

After the change there should be no remaining references to `ServiceCallback` anywhere, or the build splits between two types. A test should confirm that `serviceComponent` and `audioEffectsLazy` still resolve to the same objects as before. It should also confirm that the monitor still receives the index 0 and index 1 callbacks in that order.